Captcha image loading in the login and password screens passes the disk-cache option to the shared ImageView `load` extension under differing argument names (`cacheStrategy`, `diskCacheStrategy`). Callers should all use the single name `cache` that the extension is settling on, so every screen compiles and still skips caching.

In LoginTypeFragment the captcha ImageView is loaded with `load(url = url, cacheStrategy = DiskCacheStrategy.NONE)`, and the click listener reloads it with a fresh timestamp the same way. Other screens pass the same option as `diskCacheStrategy`. The shared `load` extension is probably converging on one parameter name, `cache`. Because callers use named arguments, any call still using an old name will fail to compile. Positional passing would avoid the naming issue, but it depends on parameter order, so I keep named arguments and rename them to `cache`.

The behaviour has to stay the same: `DiskCacheStrategy.NONE` still reaches the image loader, so every tap fetches a new captcha instead of a cached one. Both the initial load and the reload in the listener need the rename. LoginOverseasLoginFragment and UserSettingPasswordFragment need the same change, and I still need to search the project for any other `load` caller using either old name. A useful check is that the captcha changes when the image is tapped.